The login/signup walkthrough screen starts the main screen in three places using a bare number, 131072, as the intent flag. Nobody reading it can tell what launch behaviour is meant without looking the value up. The flag should be written as the named Android intent constant, so it is readable and easy to check, while navigation behaves exactly as before.

In `LoginSignupWalkActivity` there are three places that build an `Intent` to `MainActivity`, call `setFlags(131072)`, start it, call `finish()` and then an `overridePendingTransition`. 131072 is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. So today each path brings an existing `MainActivity` to the front of the task instead of creating a new one, but the literal hides that intent. The fix is simply to write the framework constant at all three sites. A similar cleanup is being done elsewhere, where `TokenHelp` swaps a bare 17 for `Gravity.CENTER`.

I keep `setFlags` instead of switching to `addFlags`. The comment at the first site points out that `setFlags` replaces every flag rather than adding one. A freshly built intent probably has no flags anyway, but keeping `setFlags` makes this purely a naming change with no effect on behaviour. `Intent` is already used in this class, so no new import should be needed. Nothing here really needs a new test. A quick manual check of each path (going from the walkthrough into the main screen, with and without an existing `MainActivity`) should confirm it is still reordered to the front and the transitions still play.